The background overlay never shows a truly saturated colour. Setting 0xFFFFFFFF gives a slightly grey "white", and every channel comes out a little dimmer than requested. Colours passed to setColor should map exactly, with 0xFF as full intensity, so backgrounds match the requested ARGB value.

Right now setColor pulls the red, green and blue bytes out of the ARGB int, ignores alpha, and divides each byte by 256.0f. A byte tops out at 255, so the largest value I can ever get is about 0.996, never 1.0. Full white is therefore slightly off, and every other value is scaled down by a factor of 255/256. The fix is to divide by 255.0f, so 0 maps to 0.0 and 0xFF maps to exactly 1.0. I also need to update the Javadoc, which currently states the 256 behaviour: 0x88 becomes about 0.533 instead of 0.531.

Shifting or masking differently would not help, because the problem is the divisor, not the extraction. The line that turns pattern mode off stays as it is. A test should check that setColor(0xFFFFFFFF) gives 1.0 on all three components, that 0xFF000000 gives 0.0, that alpha has no effect, and that patternEnabled is reset to 0.